Channels made by camera scripts, such as the look-at move channel and the scale channel, are given the lowest id that no current effect channel holds. So when an earlier channel is gone, the next one gets its old id again, and a script that kept that id can end up pointing at a different channel. Script-made channels should instead take ids from the camera's own cycling counter, 1 and then 2, as the camera numbers its other channels.

Today both the move op (ConfigCache.pushFloatValue) and the scale op in ScriptStack build their channel with CameraController.cameraState.getCurrent. That method on CameraController2 scans cameraObjects from 0 upward and returns the first id with no node. Ids therefore depend on which channels happen to be alive. The first channel on an empty camera gets 0, and an id comes back into use as soon as its channel leaves the table. That does not match a counter. The camera already has tickCycleChecked, which probably advances and returns its cycling count, so I'll have both ops call it.

I'm not going to fix up the free-slot scan instead, for example by starting it at 1. It would still hand out reused ids and would keep a second numbering scheme next to the camera's counter. Once neither op calls getCurrent, I'll delete it so nothing else starts relying on it. Any other callers still need a look before I do. Wrap-around or clashes when the counter cycles are handled by the counter itself, and I'm not changing that here.

The test should swap in a fresh UpdateBlockReader(null) as cameraState and restore the old one in a finally block. It seeds the int stack with one encoded entry (intStackSize = 1649055365) and runs pushFloatValue twice. It then checks that intStack[0] reads 1 after the first call and 2 after the second, which pins down that ids are counted and start at 1. I'll also add a note about counted ids to the class comment.